The pager adapter that builds one page per coded power box names its page-index parameter `i` in both `getItem` and `getPageTitle`. That name says nothing about what the value means and makes the type-matching check harder to read. Rename it to something descriptive so the adapter is clearer to maintain, with no change in behaviour.

Right now `getItem(int i)` creates a `CodedPowerBoxFragment` for `codedPowerBoxes[i]` and builds its value views. It sets the registration id from `cpbSerialNumber`. It passes `selectedCodedPowerBox` as the registration only when that selection is non-null and its `getCodedPowerBoxType()` equals the type of the box at that index. `getPageTitle(int i)` returns the box type of the same index. The single letter `i` is the only unclear part. The condition has a double negation and indexes the array, so a meaningful name helps most there. The index is the pager position, so `position` is the natural name and fits the usual pager adapter convention.

This is purely a rename of a local parameter in both overrides. Each array access follows the new name, and nothing about the type check, the null handling or the fragment setup changes. Callers pass arguments by position, so nothing outside this file needs updating. Tests don't need to change. Existing behaviour probably stays pinned by whatever already covers prefill happening only when the box types match.